On the purchase success screen, the sharing buttons only send the item link as plain text. Snapchat and Instagram, which the app treats as image-sharing destinations, never get the share image, and Instagram offers no story option. Every sharing button, whichever app it stands for, should behave the way the purchase screen's own share flow does, so those apps receive the image the post-purchase experience is built around.

Right now `ShareContext.share` builds its own `ACTION_SEND` text intent carrying only `url`. It pins the package for Facebook, Instagram, Snapchat or Twitter, leaves GENERIC open, and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. That is a second, thinner copy of sharing. The real per-app logic already lives in `ClickHandler`, which switches on an action number and on the tagged view. For Instagram it opens the `InstagramShareBottomSheet`, and it seems to give Snapchat the image as a content URI. Adding stream extras and an Instagram story path to the hand-built intent would only duplicate that and drift apart from it. Instead I'll have `share` build a `View` tagged with the `SharingButtonTag` and pass it to `ClickHandler(context, 4).onClick`, which appears to be the share action for the success screen's buttons. The `Intent` import can then go.

Two things need a look. That handler probably reads `context` as the `PurchaseSuccessActivity`, so `share` may only work when it is called with that activity. The `url` argument also goes unused, so the link has to come from somewhere else, probably the `SHARING_URL` extra that `PaymentFragment` now puts on the screen's intent. A test should open the success screen with that extra and with Instagram and Snapchat installed. Tapping Snapchat should start its activity with an `EXTRA_STREAM` whose authority is the app's. Tapping Instagram and then the story icon should start `ADD_TO_STORY` aimed at Instagram, with the data URI also under the app's authority.